The product rows on the ordering screens have a details button, but no test covers what it does. If tapping it stopped opening the product's nutrition, or opened the wrong product, nothing would catch it. A test is wanted that taps the button on a meal's drink row, here "Coke (M)". It should check that the nutrition screen opens titled "Coca-Cola (M)" and lists its energy value, 200 kcal.

The product-row tests build a meal screen and check each row by its customization label, reading fields like the quantity text through the `row` helper. Tapping a row's `button_details` is not exercised. That button is supposed to start `MenuProductActivity` for the row's product. The row's label ("Coke (M)") and the product's display name ("Coca-Cola (M)") differ, so the test should assert the title to prove it resolved the right product, not just that some screen opened.

I'll reuse `tapIn` on the row and then take the next started intent through `RunningApp`. The nutrition content lives in a `ViewPager`, so I'll read the first page with `Screens.page`, the same helper the nutrition guide test uses. I'll check that it contains "Energy (kcal)\n200\n" instead of comparing the whole page, so unrelated nutrients or layout text don't make it brittle. Passing the page string as the assertion message makes a failure show what was actually rendered. This needs imports for `ViewPager` and `MenuProductActivity`. The fixture data probably has to carry the 200 kcal value for that product, and that still needs a look.